Notification lights never turn on when a normal colour is set. Android colours carry the alpha bits, so as ints they are negative, and the current check rejects them. Any real colour someone sets should light the LED, and having no colour set should still mean no light.

Right now lightColor starts at UNDEFINED (-1), and the builder only calls setLights when lightColor > 0. The old comment even admits it: colours with the alpha bit set are negative ints, so they fail the check and no light is used. That covers basically every opaque colour, like 0xFFFF0000, which means the light feature is dead in practice. The sentinel -1 makes this worse, because -1 is itself a valid colour, opaque white, so a "greater than zero" or "not -1" test can't tell "unset" apart from white.

I'll make 0 the unset value, since a fully transparent black is not a useful LED colour, and apply the light whenever lightColor != 0. Count and icon keep the UNDEFINED sentinel and their > 0 checks, so only the light's field, its check and their comments change. A test should check that a negative ARGB colour reaches setLights with 700/300, that white (-1) now works, and that the default of 0 leaves the lights off.